The OwnProfileTest delete-confirmation check builds its expected footer text from the same `R.string.part_edit_delete` resource the app uses. If that string or its formatting breaks, the test still passes. It should assert the literal sentence users actually see, so wording regressions are caught.

Right now the test opens the series sheet, clicks `leftPanel`, and reads the dialog's `stats_footer_text`. It compares that text to `detail.getString(R.string.part_edit_delete, "Meri Awaaz")`. That expectation is computed through the same resource and formatting path as production, so it is circular. A wrong placeholder, a missing question mark, or a bad translation in the default locale would pass. I'll hard-code "Do you want to delete Meri Awaaz?" so the test fixes the exact English output. The nearby "Yes" check on `stats_subtitle_text` already works this way.

The downside is that a deliberate copy change now means updating the test. That is acceptable, because the test then documents the wording. The literal only holds under the default English resources, which the test environment probably uses. The same reasoning applies to the DetailScreenTest check against "Available parts: 2", which gets the same treatment.